The sign-in prompt content still uses the readable Compose names: shouldExecute, skipToGroupEnd, Modifier.fillMaxWidth, Updater, material3 Icon and Text, painterResource, stringResource, LocalColorScheme and so on. The sibling content lambdas (cart action row, profile header, search bar) are being moved to the short-named API surface the build actually provides. Until this file matches, it will not build alongside them. Bring it onto that same surface with no visible change: same row layout, paddings, icon sizes, weighted label, caret tint, skip behaviour and fallback variant.

Today the variant-0 branch of SignInPromptContent builds a padded row by hand. It asks composer.shouldExecute whether to run. It resolves a row measure policy, the compound key hash, the local map and a materialized modifier. It fails with invalidApplier plus a NullPointerException when composer.applier is null. Otherwise it starts a reusable node and creates or reuses it. It then writes the policy, locals and modifier through Updater, and the key hash through q0_2.a. Inside the row it draws a 24-wide user icon, a label weighted at 1.0f with 20f horizontal padding, and a 12-high caret tinted with the colour scheme's onPrimary. It closes with endNode. Every other variant forwards updateChangedFlags(1) to CommonComposables.Content.

Those calls go through Compose entry points that the rest of the module is leaving behind. The other content classes in this change call composer.E, y, z, C, v, t, o, w, D, h, L and P. They build modifiers through g_2 and f_2, and emit nodes through f4_2.a and the z2.e_2.a_2 setters. This file has to use the same surface, or it will stop building next to them. Why the names are this short is unclear to me. What matters is that the mapping follows the sibling files exactly, so I copy their patterns rather than invent wrappers or keep a mix of styles.

The mapping needs care in a few spots. E takes its arguments in the other order: the changed-and-1 bit comes first, then the (changedFlags and 3) != 2 test. Swapping them silently would break skipping. The row padding becomes f_2.g(fillWidth, padding, 16f), the same shape the profile header uses with 12f. The label's horizontal-only padding becomes f_2.h(LayoutWeightElement(1.0f, true), padding, 0.0f, 2). I read the trailing 2 as a defaults mask for the vertical value, but that still needs a look. The width and height modifiers map to g_2.t and g_2.g. Icon and Text become g7_2.a and yk_2.b, and the resource helpers become f3.b_2.a and f3.e_2.c. The caret tint becomes (composer.P(z1_2.a) as w1_2).b. I should confirm that field b is the onPrimary slot and not some other colour.

The weight guard changes from a direct throw of IllegalArgumentException to h0.a_2.a with the same message. With 1.0f the condition never fires. Still, I have to check that the helper really throws, because if it only logs, the code would fall through with an invalid weight. The null-applier path must stay before t(), so no node is opened without a matching L(). The key hash is still written only when o() reports inserting, or when h() differs from the new hash. In the fallback variant, updateChangedFlags(1) becomes p2_2.a(1) and changedFlags is still ignored there.

The imports change with the calls. The foundation layout, unit, materialize, Updater and updateChangedFlags imports go away. In their place come g0.l2_2, the app.ui.support classes g7_2, w1_2, yk_2 and z1_2, and n1.f4_2 and n1.p2_2. The comments that name composer methods get updated so they stay true: y() instead of skipToGroupEnd, v() instead of the applier, and p2_2.a(1) in the fallback note. Other content files in the project probably need the same treatment and should be checked.

A test should compose variant 0 and check the result. The row fills the width with 20f horizontal and 16f vertical padding. The user icon is 24 wide, the label takes the remaining width with 20f side padding, and the caret is 12 high with the onPrimary tint. When the flags make E return false, y() runs and no node is emitted. A recomposition with an unchanged key hash should not write the hash again. A non-zero variant should pass p2_2.a(1) to CommonComposables.Content.